The frame class for the connection link is called Message2. The name says nothing about what the class is. It reads like a leftover second draft, and it shows up in logs through toString. I want the class renamed to ConnMessage everywhere it is used: the codec, the listeners, the connection, and message dispatch. Behaviour, wire format and frame layout must not change. Callers outside the link package that refer to the type by name will need to update.

MessageDecoder reads the 4-byte length prefix. It returns null until the whole frame is readable, then builds a Message2 by reading type, flags, appId and the remaining fields. The class comment points to Message2 for the frame layout. The rename is purely a change of name, so nothing in parse should change: not the readableBytes check, not the skipBytes(4), not the field reads. Only the type references, the construction and the javadoc reference move to ConnMessage. I could add a type alias or keep a deprecated Message2 subclass for compatibility, but a subclass would confuse the generic handlers such as MessageToByteEncoder<ConnMessage> and SimpleChannelInboundHandler. A clean rename across the project is simpler.

Everything that names the type has to follow. That includes MessageEncoder's generic parameter and its encode and write methods, and Connection2's send, build and read paths along with its inbound handler. It also includes ChannelListener, ChannelEvents, SessionHandler and MsgCenter.handleFiltered. ConnMessage's toString changes its prefix, so any log parsing probably needs a look. Other files still referring to Message2 will fail to compile, which makes gaps easy to spot. A test should round-trip a message through MessageEncoder.encode and MessageDecoder.parse and check that the fields match. It should also check that parse returns null on a partial frame.